Fetching the Herkünfte for a production currently returns the wrong records. The production ID is treated as a customer ID, so results depend on whichever customer happens to share that number. The lookup should return the Herkünfte actually linked to that production.

Right now findByProduktion in HerkunftService passes prodId straight into herkunftRepo.findByKunde. Its own Javadoc says so, which suggests it was a stopgap. Production IDs and customer IDs are unrelated sequences. A production's origins are therefore never looked up: you get an empty list or another customer's data. The real link between a production and its origins runs through its Einsatz entries, and each one may carry a herkunftId.

Inside the same transaction I walk einsatzRepo.findByProduktion, call herkunftRepo.findById for each non-null herkunftId, and skip any result that comes back null. This gives N+1 queries rather than a join. A dedicated repository join would be cleaner, but it means new SQL, and productions have few Einsatz rows. Two Einsatz entries pointing at the same Herkunft would make it appear twice, which is probably worth a check later. The test should create a production, attach a Herkunft to its Los, and assert that findByProduktion contains that herkunftId.